The saved translations screen no longer builds against the reworked saved-translations store, the dependency-resolution helper, the host component API and the shared top bar. It still uses the old system types, the old way of resolving the store, the old component mode, and the old top-bar parameters. The screen should compile again and behave as it does today: the back arrow, tabs that switch and remember the selected tab, the delete-history action offered only on the history tab, the same Maestro tags, and the pager showing each tab's list. This matters because the library screen is unusable until it builds.

Today the composable resolves its store through `DiModule.getOrCreate`, passing `dependencies`, `SavedTranslationsSystemImpl` and the provider reference `savedTranslationsSystem`. It registers with `TextActionsHost.ComponentMode.Default` and types its state and events with the nested `SavedTranslationsSystem` types. The saved-translations store now lives behind `SavedTranslationsStore`, with nested `State` and `Event` types and a `SelectSavedTranslationType` event. The delete-icon file already resolves its feature with `ComponentHolder.get(parcelable, ...)`, so I will resolve this screen the same way. I will use `SavedTranslationsStoreImpl` and the repository provider's `getTranslationRepository` reference. `parcelable` is probably the host property that replaced `dependencies`, and I will confirm that on `TextActionsHost`. The mode argument becomes `EnabledPolicy.AlwaysEnabled`, which I read as the counterpart of the old default.

I could keep the old names alive with typealiases in the store file. That would leave two vocabularies for the same store across the codebase. Instead I will alias only inside this file's imports, with `State as SavedTranslationsState` and `Event as SavedTranslationsStoreEvent`. That keeps the class literals passed to the host readable and barely touches the body. The tab click switches to `SelectSavedTranslationType(tab)`. According to the store, selecting a tab persists it to user settings through a one-shot effect and tracks the click, even when the tab is already selected. I leave that behaviour as it is.

The top bar is where the real semantics sit. `DefaultAppTopBar` now takes `startIcons` and `endIcons`, and `defaultNavigationFromMain()` gives way to `goBackArrow`. `deleteTranslationHistoryIcon()` returns a nullable `MenuItem2.IconMenuItem?`, and it yields null when `state.hasTranslationHistory` is false. Passing that through `listOf` could hand the top bar a null entry. `listOfNotNull` drops it, so the history tab with an empty history shows no end icon at all, and the other tab still gets `emptyList()`. The comment saying delete is only offered on history stays true.

There are smaller API moves. `maestroTag` is now called positionally with the id and then the tab key, instead of with the named `id`/`key` arguments. I need to check that the parameter order really is id then key, or the tab tags will be wrong. The old `resources.stringResource` gives way to `androidx.compose.ui.res.stringResource`, like the delete-icon file already uses. That only works if `titleResKey` in `tabs` is an Android string resource id. The `strings.StringKeys` import stays, so I need to confirm what those keys resolve to. The pager content now calls `SavedTranslationsListComponent` with `savedTranslationType` and `currentlySelectedSavedTranslationType`, fed by the same `tabs[page].first` and `selectedTab` values. `beyondViewportPageCount = 1` and `userScrollEnabled = false` stay.

Other things have to line up too. The list component has to exist under that name with those parameters. `goBackArrow` has to match the type `startIcons` expects. The repository provider has to expose `getTranslationRepository` in the shape `ComponentHolder.get` wants. Any other caller of the old `SavedTranslationsSystem` types, or of `defaultNavigationFromMain`, probably needs the same treatment and still needs a look.

Tests should pin down a few things. On the history tab, the delete icon appears when history exists and disappears when it does not, with no crash from a null entry. On the other tab there are no end icons. Tapping a tab dispatches `SelectSavedTranslationType` with that tab. Each tab still carries the `SavedTranslations.TabItem` Maestro tag keyed by its tab. The back arrow is present. The pager renders the list component for both tabs.